In the purchase hall, tapping the "已看过" (already viewed) icon should open a screen listing the purchase requests the seller has opened. Today a purchase the seller views, such as "东北大豆", does not appear there. Sellers need this history to find requests they looked at before.

The existing test walks a seller through opening a purchase from the hall, quoting on it, and checking that one quote row exists in the store for that purchaseId. Nothing yet covers the "已看过" entry point. Tapping iv_cgdt_ykg in the hall needs to open a viewed-history screen, PurchaseYkgUI. That screen's xrv_purchase list must include purchases the seller has opened. That probably means opening a purchase detail records a "viewed" fact server-side or locally, plus an endpoint or query that returns those purchases. I still need to check where viewing is currently handled and whether the hall's click handler is wired at all.

For the test, I extend the flow after quoting: finish the quoted activity, let the host settle, tap the icon, and assert two things. The new activity must be PurchaseYkgUI, and its list texts must contain "东北大豆". This pins down both the navigation and that opening the detail actually records a view. Duplicates and ordering are left for a separate check.